In the comment holder factory, the callback that fires when someone taps a comment's author is called an "edit" click. It is passed to the view holder as the user listener, and the review detail adapter wires its comment-writer listener to it. The misleading name makes it easy to mistake for an edit action. The name should match what it actually does, which is handle a tap on the comment writer.

Today CommentHolderFactory stores an onEditClick callback and exposes it through setEditClick and getEditClick. In the comment view holder it is only ever passed as userListener, next to replyListener, likeListener and blindInfoListener. On the adapter side, setOnCommentWriterClickListener forwards to setEditClick. So there is no editing behaviour anywhere on this path, only a naming mismatch. I will rename the constructor parameter, the setter and the getter to onWriterClick, setWriterClick and getWriterClick. I am not adding an alias under the old name, because a stale "edit" entry point would keep the confusion alive.

Behaviour does not change. The same lambda still reaches userListener. The non-matching view types still fall back to a plain CommentViewHolder with no listeners. The rename breaks every caller of the old names. ReviewDetailAdapter's setOnCommentWriterClickListener has to switch to setWriterClick, and I still need to search for other callers of setEditClick or getEditClick, and for named-argument uses of onEditClick. A test should check that a listener set through setWriterClick is the one getWriterClick returns, and that tapping the writer in the comment view calls it with the position.